The contact form feature no longer compiles against the current shared modules. MediaService now lives in the belvibex infrastructure media package. The repository's message type, the view state's sending flag and the tracker's TrackerInfo have also been renamed or reshaped. The contact form view model has to follow these APIs so that the send-message flow builds again and behaves as before: sending state, success and error effects, and reply tracking events.

Today ContactFormViewModel imports MediaService from com.evtavia.repo, toggles an isSending flag around the sendMessage call, and builds ContactFormRepository.Message with a contact field. Its track helper builds TrackerInfo with event and dataMap. The other modules have moved on. MediaService now lives under com.belvibex.infrastructure.media, and the repository builds the GraphQL input from message.phoneNumber. The state class and TrackerInfo probably now expose isSendingMessage, eventName and extra. So the compile errors here come from stale names, not from a logic fault. The smallest fix is to rename the references in place and keep the control flow the same. I don't want to add adapters or aliases that keep the old names around.

The flow stays as it is. validateForm gates the send, the contact reason is still force-unwrapped, and both the Success and Failure branches reset the sending flag before they emit ShowSuccessScreen or ShowErrorSnackbar(R.string.error_default). The phone number from the fragment arrives as an empty string, never null. The repository now turns an empty value into an absent optional, so the view model can pass it straight through. I still need to check the remaining branch of the when and any other place that reads isSending. A test should check three things: isSendingMessage goes true and then false on both Success and Failure; phoneNumber reaches the repository unchanged; and "reply_message_sent" is tracked with the seller map merged into extra.